The design-system state classes used by the large title, section title and bottom action view carry unprefixed names, while the composables that consume them are already CDS-prefixed. Feature code imports a prefixed composable alongside an unprefixed state type, which is inconsistent and makes it harder to see which types belong to the design system. The state types should share the CDS prefix so the naming matches the components. The coupon list screen and the other screens using these components should compile against the new names with no change in behaviour.

In the coupon screen, MyCouponContent builds its header with CDSLargeTitle fed by a LargeTitleViewState. CouponList puts CDSBottomActionView at the bottom with a BottomActionViewState, using ContainerType.SECONDARY_GRADIENT and a CDSFillButton in its contentArea. CouponWarningList opens with CDSSectionTitle given a SectionTitleState with a null background, the coupon notice text and TitleSize.MEDIUM. So every component is already CDS-prefixed, but its state class is not. Those state classes are being renamed to CDSLargeTitleViewState, CDSSectionTitleState and CDSBottomActionViewState. That means each caller has to update its imports and constructor calls, or it stops compiling.

I am only changing names here. The arguments at each call site stay as they are: titleText, containerType, contentArea, backgroundColor, titleType. TitleSize and ContainerType keep their current names. I am not adding a typealias for the old names. That would let callers drift and would keep the inconsistency alive. A clean rename across all callers is simpler.

The same rename reaches several other screens: an office cleaning-tool page, profile setting, review improvements and CI code input. Some of those call the parameter viewState instead of state, and I leave that parameter name untouched. Some of those screens are also moving font tokens from names like b2_R to B2_R. Any caller I miss will show up as a compile error, so a full build of every module is the real check. The screens should look exactly the same afterwards. A snapshot or preview comparison of the coupon header, bottom action and notice section would confirm nothing shifted.